The Account & Security settings screen offers no way to scan a QR code, though users need to reach the QR scanner from there. Tapping the screen's QR code entry should open the scanner, and logout and back should keep working as they do now.

MainNavHostLogoutComposable currently builds AccountSecurityScreen with only two callbacks. onBack is wrapped in MainNavHostLogoutBack around the navController, and onLogout is passed through unchanged, which the comment says on purpose. The screen probably has a QR code entry, or is gaining one, that nothing wires up, so tapping it does nothing. I will give the screen an onQrCodeClick parameter and pass it a callback object. That callback needs a Context to start the scanner, so I build OpenQrScanner from LocalContext.current. This follows the small callback-class pattern already used for MainNavHostLogoutBack, rather than an inline lambda.

The screen's signature has to gain the new parameter, and any other call sites of AccountSecurityScreen, such as previews, need a look. Reading LocalContext.current is fine here because this code already runs in a composable, with a Composer in scope. A test should check that tapping the QR entry starts the scanner from the current context, and that onBack and onLogout behave exactly as before.